The download screen looks up the Android context through an unclearly named static field, `AndroidCompositionLocals_androidKt.b`. That makes the code hard to read and fragile if the field changes. It should read the current context through the standard, clearly named composition local, with no change in behaviour.

In `DownloadScreenLambda`, branch 1 gets the navigation controller, then reads the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts it to `Context`. After that it reads the primary and secondary links from `arg1` and `arg2`. The field name `b` says nothing about which composition local it is. It only works because that field probably happens to be the context local. I want the lookup to name what it means.

The fix is to pass `LocalContext` to the same `composer.k` call, swap the import, and keep the cast and everything after it as is. I'm not writing a wrapper, because one direct reference is the clearest form. I still need to confirm that `LocalContext` resolves to the same local that `.b` pointed to. Otherwise the cast could fail at runtime. Other files that use the old field probably need the same swap. A UI test should check that the screen still composes and gets a real Context.